Since the Spine runtime upgrade, the Box2D bodies attached to skeleton bones no longer line up with the drawn character. They sit offset by the skeleton's position, and their rotation may be wrong too. Hitboxes need to track the bones exactly again so collisions match what the player sees.

Right now `update` in PhysicBodyWrapper places each attachment's body at the bone's world X/Y plus the stored `posX`/`posY`. It rotates the body by `getWorldRotation()` converted to radians. That matches the old Spine runtime, where bone world coordinates were relative to the skeleton origin. The newer runtime, whose listener and `apply` signatures are changing in SkeletonWrapper, already folds the skeleton position into `getWorldX`/`getWorldY`. So adding the skeleton position again offsets the body by the skeleton's position a second time. The same double offset shows up at the muzzle point in AttackStrategy and at the neck base in StrategyPhase1. Those places get the same fix.

I'll take the bone world coordinates as they are and use `getWorldRotationX()` for the angle, keeping the π/180 conversion. Subtracting the position elsewhere would leave the redundant addition in place. `posX`/`posY` may now be unused here, which is probably worth a look. A test should put the skeleton away from the origin and check that a body's position equals its bone's world position.